The GIF viewer activity's helper subclass is out of step with the shared activity base class and the other activity subclasses. It still overrides refreshView where the base now names that UI work dismissBlockingProgress. The posted runnables and background tasks also have no consistent way to reach the real superclass behaviour for sticky messages, toasts, progress dialogs, sdcard-cleaner checks, missing-file recording and library cleanup. The action bar is not set up during initialisation either. The viewer should build and behave like the folder list, photo swipe and media list screens, so threading and UI calls run once on the main thread.

Today GifViewerActivity_ wires its helpers in init: appLocker, cleanerScanner, then loadFilePathFromIntent, restoreSavedState and initUncaughtHandler. Several of its overrides check whether they are on the main looper thread. If so they call super directly. If not they post a runnable to handler_. One of these overrides is still refreshView, which posts an ActivityCallRunnable. The other activity subclasses have moved to a shared set of names: showStickyMessage, showSdcardCleanerApps, recordMissingFiles, dismissBlockingProgress, showToastResId, showToast, checkSdcardCleanerApps, cleanUpLibrary and showBlockingProgressDialog. This class has not followed.

The core need is a route from a posted runnable or a background task back into the superclass implementation. If a runnable called the public override, the thread check would run again, and from a background task the override would post or schedule the same work again instead of doing it. FolderListActivity_ and PhotoSwipeActivity_ solve this with a pair for each method: a package-visible static callSuperX(activity, …) that the runnable classes can reach, and a private superX that calls super.x. I'll use the same pairs here for the nine methods above, so the shared runnable and task classes can target this activity the same way. Making the super* methods package-visible and skipping the static layer would also work, but it would break the pattern the sibling classes use. The private methods keep the bypass tied to the static bridges.

The refreshView override becomes dismissBlockingProgress, with the same thread check, the super call renamed, and the off-thread branch still posting ActivityCallRunnable. What ActivityCallRunnable calls needs a check. It should go through callSuperDismissBlockingProgress rather than the public method, or it will run the thread check again. The off-thread branch of showToast will post ShowPathRunnable2 instead of ShowPathRunnable. The name is unclear, but the target should be callSuperShowToast. I'll confirm that class exists with a (GifViewerActivity_, String) constructor and does not still point at some other method.

Init also gets a setupActionBar() call before loadFilePathFromIntent. I have to check that the action bar is available at that point. init runs before setContentView triggers onViewChanged, so if setupActionBar touches views it may need to move later. I'm also adding a findViewById override that only delegates to super, to match MediaListActivity_. It changes nothing in behaviour but keeps the helper surface the same across activities.

Other things still need a look. cleanUpLibrary keeps executing GifViewerRunTask through BackgroundExecutor, so that task has to call callSuperCleanUpLibrary and not the override. Whatever runs showStickyMessage, showSdcardCleanerApps and the rest off-thread must use the new bridge names. The base class must actually declare all nine methods with these exact signatures, including ArrayList<AppInfo> for showSdcardCleanerApps and the CharSequence, long, View.OnClickListener triple for showStickyMessage. Otherwise the super calls won't compile.

A test should call dismissBlockingProgress and showToast from a background thread and check that the base implementation runs exactly once on the main looper. Calling them on the main thread should run them inline without posting anything. A test for cleanUpLibrary should check that the base method runs once on the executor and is not scheduled again. Creating the activity should show the action bar set up without crashing.